The app's UI tests act on screens in ways no user could. They call performClick on buttons directly, set text into fields by casting to EditText, flip switches and checkboxes with setChecked, and pick list rows through the list's shadow. A button that is hidden, disabled or covered still "works" in these tests, so they can pass while the real screen is broken. I want every test to press, type, toggle and pick rows the way a person would, through one shared set of steps. I also want the notices test to show that another user's notices are not listed.

Today this test class drives each screen by reaching straight into views. Buttons get performClick, the local type helper casts to EditText and calls setText, the gesture switch is cast to UISwitchButton and set with setChecked, and the notice row is chosen with shadowOf(rows).performItemClick(0). None of these care whether the view is visible, enabled or even attached to something the user can reach. A test that registers a phone number or resets a password can therefore pass when the button is greyed out or hidden. The same habit appears in TransferTest, OldBuyTest and WebRun, each with its own copy of the casts.

The cause is that there is no shared idea of a user action, so every test writes the raw widget call inline. I am putting that idea in AppRun, which all these classes extend: tap for a view, type for a view and its text, check for a two-state control, and row for getting a list position's view. These helpers should probably refuse a view that a user could not act on, for example one that is not shown or not enabled, and then perform the action in the ordinary way. Whatever they check goes in one place, and every test gets it.

I could instead keep performClick and add visibility asserts before each call. But that spreads the same three lines over dozens of places, and someone will forget them. I could also use the shadow's checkedPerformClick-style helpers one by one, but those do not cover typing or switches, and they leave each test choosing its own level of strictness. One set of verbs keeps the tests readable and the rules uniform. The per-class type(activity, id, text) wrappers stay as thin forwards to the shared type so the call sites stay short.

There are some edge cases to handle. The gesture switch is a custom UISwitchButton, so check has to work on whatever two-state widget it is given, probably anything Checkable, rather than on CheckBox only. The notice list is a ListView while TransferTest's row helper took a RecyclerView and scrolled and idled the main looper to find the holder. Row now has to live in AppRun and cover both kinds, and tapping the returned row view must still reach the list's item click handling, the way performItemClick did. The dialog's btn_ok in OldBuyTest is also inside a dialog window, so tap must not assume the view belongs to an activity. After this, the EditText and UISwitchButton imports here become unused, as do Looper and CheckBox in TransferTest.

Separately, the notices test only ever stored notices for user 10001, so it could not tell "the user's notices" from "all notices". I am storing a third, newest notice for user 10002 and renaming the test to say it lists the user's notices. The existing assertions then carry the weight: the count must still be 2 and the first row must still be "newer", not the other user's more recent one.

The tests should pin down that every press, entry and toggle goes through the shared verbs, and that the flows still reach the same screens and intents: RegisterFinishActivity with the phone extra, GestureEditActivity after turning the switch on, WebViewHorizontal with the second notice's URL. I still need to check that tapping a row view really fires the ListView's item listener in this Robolectric setup. I also need to check that no screen relies on a view the helpers now treat as not actionable, because such a screen would have been silently broken all along.